The button appearance builders each name the same settings differently. Ghost uses enabledContainerBrush, enabledContentBrush and indicationNodeFactory. Fill-light-neutral uses bgDefault, bgDisabled, textDefault, textDisabled and rippleEffect. Fill-light uses container, containerDisabled, content and contentDisabled. Inline uses textColor, disabledTextColor and ripple. Anyone writing or reading a builder has to learn each file's vocabulary, and mistakes are easy. I want every builder to use one consistent set of names for the enabled and disabled container brush, the enabled and disabled content brush, and the press indication, without changing what any button looks like.

In this ghost builder, every color variant calls appearance.copy with the same shape. It sets enabledContainerBrush to buttonTertiaryBgDefault, disabledContainerBrush to transparent, enabledContentBrush to a per-variant text/icon token, disabledContentBrush to the matching disabled token, a Fill skeleton style, and indicationNodeFactory to ripple(color = rippleColor). It then assigns this.rippleColor in an apply block and wraps the result in ButtonSizeAppearanceBuilder. The colors and structure are fine. The problem is that the parameter names differ from those used by the fill-light, fill-light-neutral and inline builders for the same concepts.

I'm settling on containerBrush, disabledContainerBrush, contentBrush, disabledContentBrush and indication. The disabled names already appear in this file, so keeping them means less churn here. Dropping the "enabled" prefix fits the common convention that the plain name is the default state. I pick "indication" over "indicationNodeFactory" or "ripple" because ripple(...) is probably being passed as an indication. The call-site name shouldn't tie the field to either the ripple implementation or a node-factory detail. Fill-light already uses indication, which points the same way. Another option would be to keep the old names as deprecated aliases on the appearance's copy. But these builders are internal or in-module and the parameter list is already fragmented, so one clean rename across all call sites is simpler than carrying several sets of aliases.

In this file the change is purely mechanical. The variants are primary, secondary, accent, success and danger. Each keeps its exact tokens. The disabled-content choices in particular differ per variant, and they must not get homogenized by accident: accent uses controlsTextIconSecondaryDisabled, while primary and secondary use controlsTextIconPrimaryDisabled. The rippleColor pairing stays untouched. The comment in the first variant says the ripple color given to ripple() must match the one stored on the appearance. Since I'm only renaming the argument that carries ripple(color = rippleColor), that invariant still holds. It's worth double-checking each variant still passes the same local rippleColor to both places.

The real work is elsewhere. The ButtonAppearance type, or whatever exposes copy here, needs its properties renamed to the unified names. Every reader of those properties also has to follow: the button composable that picks enabled or disabled brushes and wires the indication into clickable. The other builders change in the same pass. The inline builder also moves from a skeletonType extension to a getSkeletonType function, which is a separate import change. Any builder not yet touched probably needs a look too, since a compile error will flag any call site still using an old name.

Edge cases are few because behavior shouldn't move. One risk is positional construction of the appearance somewhere, where reordering properties during the rename could silently swap two brushes of the same type. I'll check that the property order in the type stays the same, or that callers use named arguments. Transparent as the disabled container for ghost buttons must survive as is.

For tests, I'd pin down, per variant, that the built appearance's containerBrush, disabledContainerBrush, contentBrush and disabledContentBrush equal the expected theme tokens. I'd also check that the stored rippleColor equals the color the indication was built from. Screenshot tests of the enabled and disabled ghost buttons, if they exist, should show no difference.